Across the activities, views are still looked up with explicit casts such as (FrameLayout) or (RelativeLayout) on findViewById. These casts are redundant, add noise and draw lint warnings. They should go so lookups read uniformly, with no change in behaviour.

In WordActivity1, the banner container middle and the fields re_text and listView in initdate are fetched with explicit casts. Nearby lookups such as serach_note, re_search and common_tv_title already rely on inference. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them so this file reads the same way throughout. The same cleanup applies to WordActivity, the two EnglishSearchActivity classes and the dialog lookups in MainActivity, and probably to further files.

Runtime behaviour does not change. A mismatch between the layout view and the declared type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I keep each declared field or local type as it is, so anything that needs a specific subclass still compiles. A rebuild plus launching each screen to check that the banners and list still appear is enough. No new unit test is warranted.